The data usage detail view is hard to read because its constructor and onMeasure parameters carry opaque names like i and i2, and the RTL check compares the locale's layout direction against a bare 1. Anyone maintaining the view has to guess what each argument means and what that number stands for. I want the parameters named after what they actually are, and the direction check expressed with the platform's named RTL value, so the code explains itself. Behaviour must stay exactly the same, including how the default-argument constructor treats its mask bits.

Right now DataUsageDetailView has a three-argument constructor whose style argument is just i. The five-argument constructor takes i and i2 and uses i2 as a bitmask: bit value 2 replaces the attribute set with null and bit value 4 replaces the style with 0. onMeasure receives i and i2 and passes them straight to super. The isRtl flag is set by comparing TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with the literal 1. All of this works. It is just unreadable, and the 1 in particular hides the fact that the check is about RTL.

I'm giving the parameters the names Android conventionally uses. In the constructors the style becomes defStyleAttr and the bitmask becomes mask. In onMeasure the two specs become widthMeasureSpec and heightMeasureSpec. For the direction check I'm comparing against View.LAYOUT_DIRECTION_RTL, which has the value 1, so the result is identical. That means adding an import of android.view.View. LinearLayout already inherits the constant, so I could reference it unqualified, but writing View.LAYOUT_DIRECTION_RTL makes it clear the constant is the shared platform value. I'm leaving the existing comment alone: it notes that direction follows the default locale and not the view's resolved layout direction. Switching to getLayoutDirection() would change behaviour, which is out of scope here.

Nothing outside the file has to change. Parameter names aren't part of any call site, and the mask checks keep the same bit values and conditions. A test would still be useful to pin the behaviour. Under an RTL default locale such as Arabic, isRtl should be true, and under English it should be false. Building the view through the mask constructor with bits 2 and 4 set should behave the same as passing null and 0.